MomentUseCase's public surface has been renamed. Its list and status LiveData getters and its preload entry point have new names, and the view models' lifecycle hook should be the standard onCleared. TopicFeedViewModel still calls the old names, so it needs to follow. Otherwise it will not build, and its use case may not be cleared when the view model goes away.

TopicFeedViewModel takes its feeds and title LiveData from the use case once, in the constructor, through getMomentsLiveData and getRefreshStatusLiveData. refreshTopicFeeds forwards to the synthetic MomentUseCase.preloadVisibleOf$default with mask 4, so the 0 passed for the third argument is ignored. Teardown happens in an overridden release() that calls super first and then useCase.onCleared(). The use case now exposes getPayloadLiveData, getRequestStatusLiveData and preloadVisible, and the sibling view models (UserMomentViewModel and MyFollowFeedViewModel) are moving to those names too, so this file must match.

I keep the field assignments and the default mask exactly as they are and only retarget the names. I also override onCleared() instead of release(). Whether TaggedViewModel now routes its cleanup through onCleared, and drops or keeps release(), still needs a look, and so do any other callers of release() on this class. A test should check that clearing the view model calls useCase.onCleared exactly once, after super, and that feeds and title are the use case's payload and request-status LiveData instances.